The share-poster dialog still depends on an unclear helper with a one-letter method name, imported as `c_2` from `d.z.a.b.d.f`, to size its QR code. It also reads the permission request code through a getter-style call that no longer matches how `PermissionChecker` is used elsewhere. The dialog should use the project's readable dp-conversion and permission APIs while behaving exactly as before: a 66dp QR code and the same settings redirect.

Today `ShowPosterDialog` sizes the QR bitmap in the background task with `c_2.a(66f)`, using the unclearly named class imported from `d.z.a.b.d.f`. When the storage permission check returns state 3, it opens the app-details settings screen with `PermissionChecker.getRequestCode()` as the request code. Other screens are moving to `PermissionChecker.requestCode` for both launching and matching in `onActivityResult`. This dialog should use the same accessor, so the code it sends out matches what those activities compare against. I'll convert the 66dp value with `app.device.DensityUtil.dp2px(66f)` and drop the `c_2` import entirely. Elsewhere that same class is re-aliased to `SmartUtil`, but this dialog has nothing to do with the refresh layout, so the app's own density utility fits better. I still need to confirm that `dp2px` takes a float and returns the Int that `QrCodeEncoder.createQrCode` expects.

Nothing else in the dialog should change. Encoding stays on `BackgroundTasks`, and the views are set only inside `runOnMainThread`. A test should pin down two things: the QR bitmap is still 66dp in pixels at a given density, and the settings intent carries the same request code that the activities check in `onActivityResult`.